The load board list code still calls the static `Transformations.switchMap` helper, which newer lifecycle libraries no longer support in this form. The bidding loads repository also passes arguments and builds its `Listing` with names that no longer match the shared data factory and `Listing` definitions. The project should compile against the current lifecycle and paging contracts without changing how the bidding list pages, refreshes or reports state.

The bidding repository builds a `LoadBoardShipmentsDataFactory` using the argument names `sortFilter` and `function`. It derives three streams, network state, total results and initial loading, each through `Transformations.switchMap` over `sourceLiveData`. It then hands the initial-loading stream to `Listing` as `initialLoad`. The factory and `Listing` now expect `sort`, `cleanResponse` and `refreshState`, so this call site has to follow. The view models already read `refreshState` from a `Listing`. I want every repository to use the same name.

For the lifecycle part, I'm switching to the `switchMap` extension on `LiveData`. It keeps the same follow-the-latest-source semantics that the comment relies on: each new data source the factory emits is picked up and the old one is dropped. Keeping a local `Transformations` wrapper would only delay the migration. The local variable stays `initialLoad`; only the named argument changes. The sort key `-match_score`, the `BIDDING` status and the identity response cleanup stay exactly as they are. `refresh` still invalidates the current source. The remaining repositories and view models need the same import and call-style change, and the `search` signature change needs a look wherever it is called. A test should check that invalidating produces a new source and that network state and refresh state then follow the new source, not the stale one.